ResearchProgress holds throwaway local variables that add nothing. The item check in the research-start path stores the literal 1 in a variable named `i` just to pass it on. `getResourceBonus` assigns 0 to a local before returning it. Both should read directly, with behaviour unchanged, matching the same tidy-up in the sibling progress classes.

Today, when a research starts, the code sets `int i = 1` and passes `i` as the amount to `city.getInventory().hasItems(calculateCost(type).item, i)`. A reader then has to wonder whether `i` ever changes. It never does: the check always asks for one unit of the cost item. Likewise, `getResourceBonus` puts 0 in `reduce` and returns it, which makes it look as if some bonus calculation was meant to sit in between. I'll pass 1 inline and return 0 directly. A named constant would add more than a single literal is worth.

The same cleanup goes into `TroopTraining.getResourceBonus`, `ManufactureProgress.getResourceBonus` and `PlayerWallet.removeItem`, so the classes stay consistent. Nothing observable changes. The insufficient-item error still fires when the inventory lacks one unit, and the bonus is still 0. Existing tests should keep passing. A test worth having checks that starting research with zero of the cost item throws `GENERAL_INSUFFICIENT_ITEM`, and that with one unit it gets past that check.